The epay invalid-state presenter family exposes its header text through Java-style getter methods. Subclasses should instead supply title and subtitle as Kotlin properties, in line with the typed-view cleanup in the base presenter. A null value must still leave the existing header text untouched.

EpayInvalidPresenter declares abstract getTitle() and getSubtitle() functions. refreshSubPresenters calls each one and passes a non-null result to attachedView.showTitle or showSubtitle. A null result skips the call, so the view keeps its current text. I want these to be abstract val title and subtitle, which is the idiomatic Kotlin form for a plain value. The base presenter is being tightened at the same time: attachedView becomes typed as V rather than Any, so attachedView.showTitle resolves against EpayInvalidView without a cast.

The null-skipping behaviour stays, and the comment above those calls stays too. The lambda parameter name title shadows the property. It compiles, but I could rename it. Every concrete subclass has to switch from overriding the functions to overriding the properties, and those subclasses still need a look. Overrides can use a getter so they stay dynamic. A test should check that a non-null title or subtitle reaches the view on refresh and that a null one triggers no call.